The forecast model has been reshaped, and the protobuf mappers no longer match it. The separate location-reference hierarchy is gone: a location is now either a uuid reference or the shared "none" singleton. Several types and fields have new names, including the sync request info, the weather condition enum and the Forecast fields. A received forecast should also have its own state instead of a generic empty result. Update the conversions in both directions so that forecasts, sync requests and location sources still round-trip exactly as before.

Right now the mappers are written against the old model. LocationNode.target, Forecast.location and the location-source path all expect a LocationRef and compare it with NoLocationRef.INSTANCE. The sync conversions build and return SyncRequestInfo. toWeatherIcon and fromWeatherIcon use WeatherCondition. The RECEIVED forecast status maps to EmptyResult.INSTANCE. The Forecast conversion reads forecast.plan, forecast.state, forecast.zoneOffset1 and forecast.zoneOffset2, the minutes field of an offset, and the errorType field of a RequestError.

The model side has already moved. WeatherSource no longer declares LocationRef or NoLocationRef. UuidRef now extends AbstractBase5, and the "no location" case is the NoneState3 singleton, reached as INSTANCE9. Those names are unclear, but they are the types the model now exposes. So every place here that declares or compares a location reference has to switch to AbstractBase5 and NoneState3.INSTANCE9. The comments that mention NoLocationRef also need rewording. Otherwise they describe a type that no longer exists.

For RECEIVED I want a dedicated ForecastReceived object that extends ForecastState, rather than continuing to reuse EmptyResult. EmptyResult is a generic name, and it is probably used elsewhere for something unrelated. If it also stands for "forecast answer arrived", the state check in toProtoRequestRecord is ambiguous. The key point is symmetry. fromProtoRequestRecord must produce ForecastReceived.INSTANCE, and toProtoRequestRecord must match that same singleton. Otherwise a received forecast falls through to the NoWhenBranchMatchedException branch. I'll change both sides together.

The remaining changes are field and type renames in the Forecast conversion: locationId, type, status, zoneOffset1Minutes and zoneOffset2Minutes on Forecast, value on TimeZoneUtcOffsetMinutes, and requestError on RequestError. The builder type returned by WeatherMessage.newBuilder() becomes WeatherMessageBuilder. SyncRequestInfo becomes SyncRequestInfo2 in toProtoUpdateRequest, in the sync request encode and decode paths, and in fromProtoUpdateRequest, including its constructor call. WeatherCondition becomes WeatherCondition2 in both icon mappers. The behaviour of each conversion stays the same: optional fields are written only when non-null, and offsets are copied as raw minutes.

There are a few edge cases. AbstractBase5 is probably broader than the old sealed LocationRef, so more kinds of value may now reach the "not a UuidRef" throw path in the location encoder and in toProtoRequestRecord. The comment saying any other subtype throws still holds, and I'll keep that behaviour. The icon mappers go by ordinal, so WeatherCondition2 still needs checking: it must have the same 13 constants in the same order, CLEAR_DAY through TORNADO, with PARTLY_CLOUDY_DAY at ordinal 3. The sync type is also mapped by ordinal, so FULL must stay at 0 and INCREMENTAL at 1. Callers elsewhere that build Forecast or SyncRequestInfo, or that check for EmptyResult as the received state, probably need a look too.

Tests should pin down several things:
- A Forecast whose location is NoneState3.INSTANCE9 encodes without a location id and decodes back to NoneState3.INSTANCE9.
- A UuidRef location round-trips with its uuid intact.
- A RECEIVED status decodes to ForecastReceived and re-encodes to RECEIVED.
- A RequestError with a non-null type writes an error code, and every other state leaves the error field unset.
- An offset of -300 stays -300 in both directions.
- Every weather condition maps to its icon and back.
- fromProtoUpdateRequest still defaults a missing sync type to INCREMENTAL.
- fromProtoLocationSource with isSource set and no uuid yields a LocationNode holding NoneState3.